When posting a circle entry with several pictures, a failed upload (for example, one picture file is missing) shows "上传失败 请重试" but also leaves the picture grid empty. Retrying then sends nothing useful, and the user has to pick every picture again. After a failure, the grid should keep all the chosen pictures so that pressing send again uploads all of them. Uploads that follow each other quickly must each keep their own file as well.

In PushCircleActivity the send handler passes its own paths list straight to OSSOperUtils.upLoad2Oss. That method works by emptying the list it receives as it uploads, so the activity's list is drained even when an upload fails. The grid is left with nothing to retry. I'll pass a fresh ArrayList copy of paths instead. The uploader keeps its consuming behaviour and the activity keeps its data. Changing upLoad2Oss to iterate without removing would mean reworking its recursion and may affect other callers, which still need a look. A retry also sends several files back to back. upLoad2Oss names each object from System.currentTimeMillis() plus the suffix, so two files uploaded in the same millisecond under "photo/" get the same key and one overwrites the other. I'll keep a static lastMillis and take the larger of the current time and lastMillis + 1, which gives each upload its own name.

The test should launch with type 3 and two photo paths, then delete one file and press send. It checks the failure toast, that the activity stays open and that nothing is posted. The grid should still show its children, which is 3 (probably the two pictures plus the add tile). Then it restores the file, types some text, sends again, and expects the activity to finish with exactly 2 images in the post. The refused-location check moves to a separate type-0 activity so it doesn't interfere with this flow.